There is no test showing how RteGetICNO, run through the RTE host, derives a policy's IC code from the claim it is filed under. We want one that records this lookup, so a later change cannot silently break it, whether the policy has a claim on file or not.

InLetterJobTest already drives tasks through RteHost against tables written into a temp data directory. Its other tests use the same data field and set "masic.data". RteGetICNO takes a policy number. From the expected values, it probably finds the policy's row in claimnumber@unwqueueing and maps the claim category to an IC code, with "00" as the result when no row exists. I still need to check the task's source to confirm the mapping for claim "07".

I am adding a test to this class instead of starting a new file, because the setup is identical. It inserts one claimnumber row with claimNo "07" and policyNo "12345678". It then asserts that this policy gives "93" and that an absent policy, "87654321", gives "00". Covering both the found and not-found paths pins down both the mapping and the fallback. The test must set the data property first, since the tables are opened by name from that directory.